In `MultiCallback`, the code that rebuilds a user rating or a track group from a `Bundle` puts explicit casts on the values that each `CREATOR.fromBundle` call returns. The casts look redundant and add noise. The code should read cleanly, with the creators' own return types carrying the typing and behaviour left unchanged.

In the branch for kind 18, `MultiCallback` reads `RATING_TYPE_KEY` and sends the bundle to the heart, percent, star or thumb creator, casting each result to `UserRating`. Unknown values still throw `IllegalArgumentException`. The fallback branch pulls the nested bundle under `TRACK_GROUP_KEY` and casts `creator.fromBundle(bundle2)` to `TrackGroupInfo` before reading its `length`. Those casts only make sense if `fromBundle` returns something wider than the concrete type. The other changes in this work are probably what make each creator's `fromBundle` typed to its own class. I still need to confirm that for every one of the five creators, because each cast can only go once its creator is typed.

Once that holds, I drop the casts rather than leave them as harmless no-ops. They would hide a real type mismatch until run time. With four rating subtypes, the `when` infers `UserRating` as long as each creator returns a subtype of it. The unknown-type error and the `!!` on the missing nested bundle behave exactly as before. A test should round-trip each rating type and a track group through their bundles and check that the concrete classes and `length` come back unchanged. It should also check that an unknown rating type still throws.